Loading site-level AADT report results from the cache fails when the per-stream results array has gaps. If the first entry is null, or any entry is null or has no K-factor information, computing the site totals and the K/D factors throws a null dereference. Sites with some streams missing should still produce their report from whatever streams are present.

In setFromCache, the first loop already skips null entries while summing AADT into allTraffic. The AnnualTallyGrid is then built from results[0].getEndYear() and getStartMonth(), so a null slot zero crashes even when later streams are fine. I want the grid built from the first non-null result instead. The cheapest way is to remember that entry during the summing loop, which already walks every entry and skips nulls. A separate search loop, or requiring slot zero to always be filled, would be worse. This assumes the non-null results share the same year and start month, which the code already assumes for results[0]. If every entry is null, first stays null and the code still fails. I leave that case as it is, but it probably deserves a look.

In the design-hour loop over results, each entry is read through getStreamId() and, probably, KFactorInfo_PleaseRefactorMe. A null entry, or one with null K-factor info, should be skipped rather than dereferenced. Tests should cover a results array with a null first element, and one whose entry has null K-factor info. In both, totals and factors should come from the remaining streams.